On the dynamic detail screen, tapping the comment count or the comment button before the detail has loaded, or when the plaza info is missing, crashes the app. Separately, after a like or unlike succeeds, the stored like count on the current item isn't updated, so other parts of the screen can show a stale number.

In the click handler, the rl_itemThree_discuss case calls appointment.getType() directly, and the tv_comment case calls appointment.getPlazaInfo().getCommentStatus() with no checks. If the appointment field hasn't been populated yet, or its plaza info is null, both paths throw a NullPointerException. The fix is to return early when appointment is null in the discuss case, and when appointment or its plaza info is null in the comment case. Ignoring the tap matches how these branches already bail out for type 3 or closed comments. I'd rather not show a toast for a state the user can't do anything about.

In the praise callback's success branch, the code reads like_num from the result and sets tvPraise text, but leaves the model untouched. I'll write praiseCount back with getPlazaInfo().setLikeNum on getAppointment(DynamicDetailFragment.this), so later reads see the new count. That call assumes plaza info is non-null here, as the neighbouring getLikeStatus call already does. Tests should cover tapping both views with a null appointment and with null plaza info, and check that likeNum equals the server's like_num after a like.